Several view-binding classes, including the profile screen binding, fill their view fields through helper calls with unclear one-letter names such as `Utils.b` and `Utils.c`. Nobody can tell from the call what lookup or check happens, and these calls sit right next to the clearly named `findRequiredView` in the same constructors. We want every binding class to use descriptive helper names throughout, so that reading, reviewing and debugging a binding is straightforward. A required view that is missing or of the wrong type should still fail the same way it does today.

In the profile binding constructor, seven fields are assigned through `Utils.b`: `bottomSheetLayout`, `ll_profile_pic`, `iv_profile_pic`, `tv_nickname`, `tv_sex`, `tv_age` and `tv_identity`. Each call passes the source view, an id, a "field '…'" description and the expected class. The back button already goes through `findRequiredView`, so a single constructor mixes an unclear name with a readable one. From the arguments, `b` looks up a required view and casts it to a class. `c`, as used in the other bindings, probably casts a view that has already been found.

I'm renaming the calls to `findRequiredViewAsType` for the source-plus-id lookup, and to `castView` where a found view is cast. The arguments and description strings stay the same, so any failure should still name the same field. I could add a local wrapper in each binding class instead, but that scatters near-duplicate helpers across files. Renaming at the call sites keeps one shared vocabulary.

I still need to confirm that `Utils` exposes methods under those names with the same signatures and semantics. If it does not, the old ones have to be renamed in `Utils` itself. The same change applies to the detail, withdrawal, live and wallet bindings, and to any other binding still calling `b` or `c`. A project-wide search for the short names should find them all. A test should check three things:
- Inflating the profile layout fills every listed field with the right type.
- A missing id throws a required-view error that names the field.
- A view of the wrong type raises a cast error that names the field.